Two test classes each build their own small WAV files for MediaPlayer-backed tests, with nearly identical header code. The play screen test keeps its generator in a companion object, and the BGM setting test has a private byte-array variant plus a file-writing helper. Tests should make WAV fixtures one shared way, so fixes or format changes happen in one place and new tests can reuse it.

PlayActivityTest has a companion wav(file, seconds) that writes a 44-byte RIFF/WAVE header for 8 kHz, 8-bit mono PCM. It fills the data with a square-ish pattern, 0x60 and 0xA0 alternating every 10 samples. It then creates the parent directories and writes the file. BgmSettingActivityTest carries its own private wav(samples) returning a silent ByteArray, plus a write helper. Apart from the payload, the two encode the same format. I'll move the file-based version out to a top-level function in the shared test utilities next to waitUntil and readDatabase. Both tests then import com.syrania.skinnyyoga.wav. I'm choosing it over the byte-array one because it also handles mkdirs and writing, so callers drop their write helper.

BgmSettingActivityTest needs its sizes converted to seconds. 1000 samples becomes 1 second, which is 8000 bytes. 2,000,000 samples becomes 250 seconds, exactly 2,000,000 bytes, so the track still arrives in many chunks. Its now-unused ByteBuffer and ByteOrder imports go, and the utilities file gains java.io.File. The payload switches from silence to the tone pattern. That probably doesn't matter, since media info is stubbed through ShadowMediaPlayer. The existing play and download tests should keep passing unchanged.